The cart-viewed tracking sends broken or missing analytics. Every comma-joined field, including product names, IDs and category names and IDs, starts with a stray comma. A null item list stops any event from being sent. A null grand total drops every key after the price, including the promotion keys. A null quantity, an empty options list or an empty coupon list cuts the view_cart payload short. Each item's category also lists the whole cart's categories, and the currency is always "VND" whatever the market. I want clean values, each item's own category and the market's currency, with missing data leaving out only the fields it affects.

In trackCartViewed, productName, productID, categoryId_1, categoryName_1, subCategoryId_2 and subCategoryName_2 are built by adding a comma and then the next value. So two products give ",name1,name2". The per-item category string for the view_cart items is built the same way, and it carries the leading comma even after the 99-character cut. The fix is to add the comma only when the running string is already non-empty. I could rebuild these with joinToString. But the loops build several strings at once and filter categories by level, so a guard on each assignment changes less and keeps the structure as it is.

Several force unwraps and index calls turn missing data into lost events. `items!!` throws before either "Cart Viewed Ex" or "view_cart" is logged. Making it a safe `?.apply` just skips that block when the response, data, cart or list is null. The grand total `!!` throws inside the block that fills AddToCartExDetailsParams, and the outer catch then ends filling, so Discount, Currency, Quantity, the promotion keys and the rest never arrive. I'll put "OriginalPrice" and "Total Value" only when the value exists, through `?.let`. Then a null total costs just those two keys. I'm avoiding a try/catch around each put, because that would hide failures instead of stating which fields are optional.

On the view_cart side, `cart_level_Quantity += it.quantity!!` throws on a null quantity. The empty catch then skips the items list and the cart-level params, yet the event still goes out half-filled. A null quantity should just be left out of the total. The per-item QUANTITY put already guards with `?.let`. `configurable_options?.get(0)` throws on an empty list. `getOrNull(0)` lets the existing `?: "NA"` fallback apply. `coupons[0]` has the same problem with an empty applied_coupons list. With `getOrNull(0)`, the `?: "Coupon Not applied"` fallback covers it.

The category bug is that, for each cart-level entry, the code loops over `cartDetailsResponse?.data?.customerCart?.items` instead of the current item. So every item's ITEM_CATEGORY holds the level-2 names of the entire cart. I'll narrow the loop to the current item with `listOf(it)`, which keeps the nested forEach shape. Iterating `it.product?.categories` directly would be tidier, but the smaller edit is easier to check.

For currency, "VND" is hardcoded while a bare `MarketConstants.currencyCode` expression sits there doing nothing. I'll use `MarketConstants.marketCurrencyCode`. I still need to confirm that constant holds the currency for the active market, and not something like a locale or country code. The stray `currencyCode` statement can stay for now. One edge case: the emptiness guard treats a first value that is itself an empty string as "nothing yet", so the next value gets no separator. That seems acceptable. Null names still appear as the text "null", as before.

Tests should pin down several things. A single product gives a value with no leading comma, and two give "name1,name2". A null item list logs nothing and does not throw. A null grand total leaves out only OriginalPrice and Total Value, with Discount, Currency and the promotion keys still present. A null quantity is left out of the cart-level total while the items list is still built. An empty options list gives "NA", and an empty coupon list gives "Coupon Not applied". Each item's ITEM_CATEGORY holds only its own level-2 names, still capped at 99 characters. Currency follows the market constant.